The biometric login toggle on the security settings screen checks for fingerprint hardware and enrolment through unclearly named types (`o`, `o.c_2`, method `a`) instead of the standard AndroidX biometric API. That makes the check hard to read and brittle when libraries change. The screen should keep behaving the same, but run the check through the normal biometric library interface.

Right now the activity imports `b.d.o`, keeps a field of that type, builds it with `new o(new o.c_2(SettingsSecurity.this))` before the layout is built, and later calls `biometricManager.a(255)`. Its result feeds the switch that decides which views get hidden. The comment says 255 means weak biometric authenticators, so this is the capability check that `androidx.biometric.BiometricManager` provides. I'll type the field as `BiometricManager`, get it with `BiometricManager.from(SettingsSecurity.this)` at the same early point, and call `canAuthenticate(255)`. I'm keeping the literal 255 and the comment so the authenticator mask doesn't change. Swapping it for a named constant would read better, but it's a separate change.

`canAuthenticate` with an int argument only exists in newer releases of the biometric library, so I need to confirm the declared dependency version supports it. I also need to check that the `switch` cases compare against the result codes this API returns. Other screens get the same cleanup, for example the rounded photo thumbnails. A test should confirm that the toggle shows or hides correctly on devices with no hardware, hardware but nothing enrolled, and enrolled biometrics.